In the collection learning screen, the video player's global show type is forced to the raw number 4 in two places, in setup and in initData. Nobody reading it can tell which display mode that means. It should name the intended full-screen mode so the code is readable and the intent holds up under future edits.

Right now the activity checks GSYVideoType.getShowType() against the literal 4 and, if it differs, calls setShowType(4). This happens in the early setup block after changeLanguageType, and again at the end of initData after the permission callback. The nearby comment also just says "forced to 4", so the meaning lives only in the reader's memory of the player library. I want to use the library's own named constant, SCREEN_TYPE_FULL, in both the comparison and the setter. That way the two spots stay in sync and say what they mean. I also want the comment updated to name the mode.

This should not change behaviour, but only if SCREEN_TYPE_FULL really equals 4 in the GSYVideoType version this project depends on. I still need to check that in the library before relying on it. Since the setting is global, a test (or manual check) should confirm that after opening this screen, getShowType() returns SCREEN_TYPE_FULL, just as it returned 4 before.